The project still depends on the old Android Support Library and on package paths that have since been reorganized. These include the capitalized `Util` package, `Model.entity.BrandModel`, `CustomView`, and the infrared model classes under `et.song.model`. Because of this, the app no longer builds against AndroidX and the renamed packages. Every file, including this brand-selection activity, needs to resolve its imports against the current AndroidX and package layout so the project compiles again.

This activity imports `android.support.annotation.Nullable`, `BrandModel` from `Model.entity.BrandModel`, the base classes and comm helpers from `com.fenrotor.chuguansmart.Util...`, and `MInfrared` from `et.song.model`. The project is moving to AndroidX and to lowercase or relocated packages: `util`, `bean`, `customview`, and `infrared.song.model`. Those old paths probably no longer resolve, so the failure is purely at compile time. The logic using these classes does not need to change, because the class names stay the same. So I only repoint the imports. Nothing here calls for a wrapper layer or any other approach. `ModelSelectFragment` and `BrandLearnFragment` still live under `et.song.wizards`, so those imports stay as they are.

The same rename has to be applied consistently across the wizard fragments and the other activities. That includes their `DataBindingUtil` imports moving to `androidx.databinding` and the RecyclerView and CardView imports moving to `androidx`. I still need to check whether the `Model` package itself, for example `HardwareRoom` and `MHardware`, stays where it is. I also need to look for leftover `et.song.model` references and for XML layouts naming support widgets. The real check is a clean full build with no unresolved symbols.